In the read-history screen, a comic read late yesterday (for example a second before midnight) is still grouped with today's reads, because "today" currently means "within the last 24 hours". Records should be grouped by calendar day, so anything read before today began is listed among the older ones.

The presenter's oneDayAgoFilter counts a record as older only when System.currentTimeMillis() is more than 24 hours past value.getOpTime(). This is a rolling window, not a calendar day. So a record read at 23:59:59 yesterday is less than a day old and stays in the recent group until the same time tonight. I'll change the filter to return !DateUtils2.isSameDay(value.getOpTime()). Reusing that existing date helper is clearer than building a midnight timestamp inside the presenter. I still need to check that isSameDay compares against the current moment in the local time zone, because the grouping depends on that.

The test should pin down the exact boundary. It builds today's midnight with a Calendar by zeroing the hour, minute and second. The milliseconds are left as they are, but subtracting 1000 ms still lands in yesterday. It inserts one record at that time. It then expects two rows, with "Iron Orchard" in the second. That is probably a section header followed by the entry in the older section. Under the old 24-hour rule the same record would sit in the recent group, so this test separates the two behaviours.